The shared test base does not point the app's SD card storage at an app-specific folder. It also has no simple way to trigger an action and check which toast it shows. New list tests need thumbnails cached under a dedicated folder on the card and need to assert toasts reliably. Without this, the tests are brittle and repeat the same setup.

The abstract AppTest setup clears a static field, calls Api.init(), and marks external storage as mounted through ShadowEnvironment. It then routes traffic through the proxy. It never touches SDCard's static path. The upcoming ListTest checks SDCard.cacheHaveFile and reads images back through new SDCard().getImage, so storage should live in a predictable per-app subfolder. SDCard does not seem to offer a public setter, so I use the same reflection the setup already uses for the other static. I set the private field "path" to SDCard.getPath() plus File.separator, "bralalia", and a trailing separator. This must run after the mounted state is set, because getPath probably depends on it. That depends on how getPath is written and still needs a look.

For toasts, toast() only reads the latest one. A stale toast from earlier in the test could satisfy a check by accident. So expectToast calls ShadowToast.reset(), runs the action, and then uses waitFor until toast() equals the text, which keeps asynchronous toasts working. Tests should pin down that a cached file appears under the new folder, and that an action with no toast makes the wait fail instead of matching an old one.